Several switches on the developer options screen do not stick. When I turn on something like the preview code-stream display, leave the screen and come back, the switch is off again, and the app behaves as if I never changed it. The same seems to happen with assigning an app version or update app ID, the guide page, the 4G query skip, IoT preview auto stream, image resolving power and the OTA result display. Each developer option I set should still be in effect, and shown as set, when I reopen the screen or the app, so testers can rely on it.

In SPUtil, each developer-option setter writes to the developer option preferences through getDeveloperOptionSP and one or two hard-coded key strings. setAssignAppVersion writes "KEY_IS_ASSIGN_APP_VERSION" and "KEY_ASSIGN_APP_VERSION". setPreviewCodeStreamDisplayEnable writes "KEY_PREVIEW_CODE_STREAM_DISPLAY". The other setters for the guide page, the 4G skip, IoT auto stream, image resolving power and OTA result each write a similar string. The symptom suggests that the code which reads these options, and the screen that restores its switches, looks them up under different names. If so, the value is saved but never found, and every read falls back to its default. That fits the switch turning itself off after a reopen.

I have two ways to fix this. I could change the readers to match the setters, or change the setters to match the readers. I want to change the setters. The readers' names are probably the ones that any earlier stored values and other callers already use, so keeping them avoids orphaning data. Values written under the setters' current names were probably never read, so dropping them loses nothing. Moving every key into shared constants would stop this kind of drift, but it is a wider change. For now I only want these setters to use the exact strings their readers use, for example "key_enable_preview_flow_statistics_display" and "KEY_WHETHER_SHOW_OTA_RESULT". The mix of lowercase and uppercase names is odd, but the strings must match byte for byte, so I keep them exactly as the readers spell them.

Before settling each name, I still need to check every reading site for every key, including the two keys in the app-version pair and the two in the update-app-ID pair. I also need to see whether setShowGoogleOrderTipsToast and setKeyIsExperOptimization have the same mismatch. I am not touching those two now, so that needs a look.

A test should open the developer options from the settings screen in a beta build and turn on the preview code-stream switch. It should then assert two things: GlobalConfiguration.sIsEnablePreviewCodeSteamDisplay is true, and the developer option preferences hold true under "key_enable_preview_flow_statistics_display". Next it should go back, reopen the config section, and check that the checkbox is still checked. I also want coverage of the BLE separate-packet setting: a size of 600 leaves the switch unchecked, and a size of 200 with the switch on is still there when the screen reopens. The test should also confirm that a release build hides the developer options entry.